The QR enrollment error screen no longer lines up with the code around it. Its view model, the feedback screen factory, the result type, the home link helper and the reauth operation info have all moved or been renamed, so the screen neither builds nor drives the new flow. The view model also now reports an empty state before each enrollment attempt, and the screen has no handling for it. I want the screen working again. It should show the red error page with its buttons. Going home should open home tagged with the enrollment_on_scan client and close the screen. A returning reauth result should start the enrollment.

Right now QrErrorActivity builds QrErrorViewModel with a closeAllAction and a dispatcherProvider. The view model now asks for systemProperties, typed as DeviceInfo, and dispatchers. Several imports also point at packages that no longer hold these types: Resource, DispatcherProvider, HomeUriBuilder and the UI state type. I have to point each one at where it lives now. The view model exposes its state as LiveData of TotpPinEvent, so I can import that type under the local name QrErrorUIState. That keeps the rest of the activity readable without touching every reference.

Result handling needs a real decision. Before each attempt, enrollmentAndEnableFactor posts Resource.Empty so observers don't react again to an old Success or Failure. It also leaves the event Empty when there is no user id. The activity's when over the response only covers Success and Failure, so it is no longer exhaustive over the sealed type. I map Empty to Unit on purpose. Empty means "nothing new", and navigating on it would send the user somewhere off a reset. The entry point is now called enrollmentAndEnableFactor and takes a nullable ReauthResult. The onActivityResult path can pass the optional cast straight through, which its comment says already happens.

FeedBackScreenFactory has renamed its arguments to subtitle, iconRes and status. addFeedbackView takes a List<AndesButton>, but secondaryButton is nullable, so listOf would give a list with nullable elements. I use listOfNotNull so a screen without a secondary button simply gets one button. The container is now binding.layout rather than activityContainer, because the root binding names it that way now.

Going home changes too. HomeUriBuilder now takes a client id and builds through buildHomeUri. I pass "enrollment_on_scan", the same id the tracking call already uses, so home can tell where the user came from. The existing disabling of the secondary button and the finish() stay as they are. Reauth launch builds OperationInformation directly from "qr_enrollment" instead of through a builder, keeping the same operation name and request code 1. The behaviour lookup through getBehaviour no longer gives back a CollaboratorsShieldBehaviour directly, so I cast it to that nullable type before calling setSupported(true). The null-safe call keeps a missing behaviour harmless.

Other places have to move with this, and I still need to check them. The view model needs its matching constructor and its Resource-based event type. FeedBackScreenFactory needs its new header and color types. DeviceInfo must accept an activity as its context. I should also check that HomeUriBuilder really puts the client id into the query string in the form the home screen expects.

A Robolectric test should pin the behaviour down rather than the wiring. First, a conformity error intent carrying a challengeId, a conformity_type and an Error extra. It should render the error title, and clicking the first AndesButton should start a home intent carrying client_id=enrollment_on_scan and leave the activity finishing. Second, a deep link with internal_code and extra_data should not finish, and should show the device name from extra_data inside the error text. Third, an intent with none of these params should close the screen straight away. After each test, the started-activity queue should be drained so tests don't leak into each other.